The Home fragment has small bits of noise that linters flag: a redundant cast where the search EditText is looked up from the action bar's custom view, and a throwaway local that only passes the download response body along. Tidy both without changing behaviour, so the code reads cleaner and the warnings go away.

In the download callback, a successful response stores response.body() in a DownloadLink local named urls, then hands it straight to askForDownload. The local adds nothing, so I pass response.body() directly. The comment above says the dialog reads getUrls() from that body and throws if the body or its list is null. Inlining does not change that: the same value reaches askForDownload. It still needs a separate look, but it is outside this tidy-up.

In the search setup, edtSearch is assigned from action.getCustomView().findViewById(R.id.edtSearch) with an explicit (EditText) cast. findViewById is generic in current Android APIs, so the target type is inferred from the field and the cast is redundant. I drop it. The OnEditorActionListener setup stays as it is. Neither edit changes runtime behaviour, so no new test is needed. A quick check that search still opens and reacts to its action, and that a successful download response still shows the dialog, is enough.